The callback adapter that fills the results screen with the date and result digits, and shows an error dialog when loading fails, is wired to a local database-listener abstraction rather than to the Firebase Realtime Database client the app actually reads from. As a result, result data and load failures from Firebase never reach this adapter. The adapter should receive Firebase value events directly, so that the date and digits appear when data arrives and the error dialog appears when a read is cancelled.

Right now UiCallbackAdapter implements a home-grown DatabaseListener interface. Its bindResultDigits callback takes a binding.Snapshot and reads child("date") as a String into the TextView held in primary. Its showServerError callback takes a nullable database.LoadError and builds an AlertDialog titled "Error" on the ThreeDigits activity held in quaternary. The screen reads from Firebase, so this wrapper layer is the gap. Unless something converts Firebase events into these types, the adapter can't be registered as a listener on a Firebase reference.

The simplest fix is to make the adapter implement com.google.firebase.database.ValueEventListener itself, turning bindResultDigits into onDataChange(DataSnapshot) and showServerError into onCancelled(DatabaseError). The bodies can stay as they are because DataSnapshot also offers child(...) and getValue(Class). Writing a bridge class that translates Firebase events into the local Snapshot and LoadError types would keep the abstraction, but it would add a layer whose only job is forwarding. Firebase passes a non-null DatabaseError, so the parameter stops being nullable, and the dialog code should still compile. The adapter is multi-purpose, so I only touch these two overrides. The Snapshot, DatabaseListener and LoadError imports go away, and the three Firebase imports come in.

Elsewhere, any call site that registered this adapter through the old listener API, or called bindResultDigits or showServerError directly, needs to switch to Firebase's addValueEventListener or addListenerForSingleValueEvent. I also need to check whether the old interfaces still have other users before deleting them. A test should confirm that onDataChange with a snapshot containing a "date" string sets the TextView text, including when the value is missing (null). It should also confirm that onCancelled shows the "Error" dialog on the ThreeDigits activity.